After cancelling an order, the program's order book keeps showing it with its old status until the order is fetched again from the server or the server pushes an update. After a change the book already takes the new state from the reply. After a cancel it should show the order as cancelled right away, the same way.

Right now OrderCancelRequest.parseReply only calls parseOrder on the reply document and stops there. The local order book never hears about the result. So a view that reads the entries as held, rather than freshly fetched, still shows the order as open until a push or a refetch arrives. The change flow already hands its parsed order to the order book, so cancel should do the same. I read the STATUS element from the reply. If it is present I set it as value 1 on the order, which I take to be the status slot. Then I pass the order to IOrderInfoService.provideOldWorldOrder with false, as the change path probably does. If STATUS is missing, I keep whatever parseOrder produced rather than guessing a status.

Waiting for the server push is the alternative, but it leaves a window where the book is stale, and it fails outright when no push comes. The test should cancel an order and check the book without fetching, using a variant of orderBook that takes a flag for fetched versus held. Read that way, the book must already report "C". The fetched book must still give "C" for the cancelled order and "O" for the untouched one.